The account sync thread no longer fits the reorganized common library. The session manager now lives in a support package, its current-book accessor has been renamed, and HTTP responses expose their payload under a new accessor name. This thread still uses the old import and method names, so the project fails to build. It needs to follow the new API so account login and add/update sync keep working as before.

AccountUpdateThread logs in through the owner's HTTP helper. If handleResponse reports no error, it stores the raw login body as appAuth. It then parses that XML into a map, adds bookId from the session's current book, and writes the re-serialized XML back into requestParams. After an add or update call it reads the returned "ver" out of the response body and sets it on both the subject and the account. None of this logic is wrong. What breaks is the names: SessionManager has moved from common.core to common.support, getCurrentBook is now getBook, and HttpResponse's body accessor is now getDoc. OnlineAccount and the tag and payee threads are being moved to the same names. I could add compatibility shims in the library instead, but renaming here keeps every caller on one vocabulary.

The fix is the import plus the accessor renames, with no change in behaviour. I'll grep the rest of this file for any remaining getBody or getCurrentBook calls. A test should check that after a successful login appAuth holds the re-serialized map with the current book's dataId, and that the parsed ver ends up on both the subject and the account.